The one-argument formula kinds (absolute value, square root and identity) are still built on the old single-operand formula wrapper in both the formula factory and the evaluator. They should move to the shared expression type, with the same results and labels, so single-operand formulas are handled the same way as the others.

Today the factory builds a FunctionFormula for cases 4, 14 and 16, using AbsoluteValueFunction, SquareRootFunction and IdentityFunction. FormulaEvaluator does the same for cases 3 and 13 and for its fallback, which replaces an unexpected type with an identity "val {0}". It also uses instanceof FunctionFormula in two places. One is the label pass, which formats the label with partName. The other is assignName, which sets partName for operand 1. Changing only the constructors is not enough. If the type checks still test for the old class, the new objects never match, partName is never set, and labels like "abs {0}" stay unformatted. So both constructors and casts switch to FormulaExpression together, and the assignName javadoc changes with them.

The new type probably takes a Transform. That is why AbsoluteValueFunction also implements Transform. SquareRootFunction and IdentityFunction probably need the same, and that still needs a look. A test should check three things. Kinds 4, 14 and 16 give the same values as before. The evaluator's abs, sqrt and fallback paths produce labels with the temporary names filled in. assignName still sets partName only for operand 1.